Helpers are scattered across many small utility classes that overlap, like RequestUtil and RequestUtils, plus AvatarUtils, CommonUtils and AlertUtils. The search message detail list should use the single shared utility entry point, like the rest of the app, and still show the correct avatar for private chats.

In SearchMessageDetailAdapter, rows for a PRIVATE conversation call AvatarUtils.loadUserAvatar(holder.icona, targetId), then set the title from queryConfigValue(targetId). Group rows use GroupNameHelper, and those stay as they are. The project is moving these one-purpose helpers into one class, AppUtils2. The other adapters, activities and views are being switched from AvatarUtils, CommonUtils, RequestUtil/RequestUtils, AlertUtils and ActivityRouter at the same time. If this adapter keeps the old import, it will probably stop compiling once AvatarUtils goes away, and it would keep two names for one job in the meantime.

I swap only the import and the one call, keeping the same arguments. I don't add a forwarding shim in AvatarUtils, because that would keep the duplication the consolidation is meant to remove. I still need to check that AppUtils2.loadUserAvatar behaves the same as the old method, including for an unknown or empty targetId. A test should check that private rows still load that user's avatar and still show the realName title.